When the user switches the app language, amounts that were already formatted keep showing the old language's wording and unit suffixes, because the formatter's caches are keyed only on the numeric value. Cached results should be discarded whenever the current language differs from the one they were produced under. Separately, switching the alternate number format should also reset the per-locale caches, so that amounts never show a stale mix of languages or formats.

Right now AmountFormatter memoizes results in textCache and valueCache keyed only by the input. formatWealth picks unit wording per language (English uses M up to 1e12 and B above it), and localizeNumber stores whatever it produced in valueCache. After a language change, a lookup hits the old entry and returns text in the previous language. The only invalidation today is in toggleAlternateFormat, which evicts valueCache when the mode flips and leaves localeCaches as they are.

I'm going to remember the language the caches were filled under and compare it with LanguageUtils.getCurrentLanguage() in formatWealth, which is private, and in localizeNumber. On a mismatch I evict both caches and record the new language. Adding the language to every cache key is the other option, but it would keep entries for unused languages and change key handling wherever the caches are read. A comparison per call is cheap. On the first call cachedLanguage is null, so it evicts once, which is harmless. toggleAlternateFormat should also clear localeCaches so that no cache outlives a format switch. I still need to check whether other public entry points read these caches without going through these two functions. A test should format a value, switch the language, format the same value again and expect the new language's output.